The Facebook bridge class carries a lot of noise: several methods copy their String parameters into extra final locals (finalFbIds, finalFbRequestID, tmpJson, finalData, finalMessage, finalToUsers) only so that the Runnable posted to the UI thread can read them. Similar throwaway locals and needless casts appear across the Android sources, and lint flags them as redundant. I want these methods to read the parameters directly, with no change in behaviour: the same Graph requests, the same bundle values and the same log output. The aim is to make the code shorter and quieter under static analysis.

Today, in the methods that fetch player data by ids, delete an app request, post to a wall from JSON, and send an app request, each method copies its incoming String parameter into a final local. The anonymous Runnable passed to runOnUiThread then reads that copy. This is the old habit from before Java could capture effectively final variables: an inner class could only see variables that were declared final. The copies hold exactly the same references as the parameters, so they add nothing.

The fix is to drop the copies and let the Runnables capture fbIds, fbRequestID, jsonPost, data, message and toUsers directly. The other way, marking the parameters themselves final, would also compile on older source levels, but it still leaves clutter in the signatures. Capturing them directly is cleaner. This only compiles if two things hold. First, the project must build with Java 8 source compatibility or later, which I should confirm in the build configuration. Second, none of these parameters may be reassigned anywhere in its method. The wall-post method runs some code before the isOpened check, so I need to read that part and make sure jsonPost is not assigned there. If it were, capturing it would fail to compile, and I would keep a local for that one case. In sendAppRequest, the null check on toUsers and its log line move to the parameter with the same condition and the same message.

The same cleanup applies elsewhere. Single-use locals are inlined straight into their return or call: getAndroidId, retrieveReferrals, mergeAchievements and onAppRequestsCallback. The (String) cast on the coalesce result is dropped in the Reachability log call. Dropping that cast is only correct if string concatenation still produces the same text, which it does for any object through toString. It is still worth a quick check that coalesce's return type makes the cast pointless.

There is no behaviour to change, so the main check is that everything compiles. A test or manual run should confirm a few things. The ids request sends the same "fields" and "ids" values. The delete call targets the given request id. The wall post still parses the JSON and honours UserIDOfWallToPostOn. sendAppRequest adds "to" only when toUsers is non-null.